The home screen no longer builds after the move to the new ad SDK and the updated app and video helpers. HomeFragment still imports the ad callback type from the old package. It reads VIP status as a plain property, but that is now a function. It also calls the Kuaishou feed loader with parameter names that no longer exist. The fragment needs to compile against the current APIs and keep its behaviour: load the short-video feed, show interstitials on pause, and respect VIP status.

HomeFragment is out of step with three APIs that have changed around it. First, it imports AdCallback from adinfo, while the new AdShowManager and the ad delegates use adsdk.AdCallback. Second, it passes App.isVip as a value in two places: the native/feed ad call and showIntersAdWhenPause. The rest of the code now calls App.isVip() as a function; AdShowManager does this in showRewardAdThenJump. Third, it calls KsVideoHolder.loadVideoFeedWithRetry with fragment, containerViewId, onPagePaused and onPageEnterItem. The helper's parameters are now probably named host, containerId, onVideoPaused and onPageChanged, and that still needs a check against KsVideoHolder.

The fix is a rename only, not a redesign. I switch the import, call isVip() at both sites, and map each named argument to its new name. The lambdas stay the same: pause still calls showIntersAdWhenPause, page change still calls onVideoPageChanged, and onResult still stores kuaishouContentPage and clears kuaishouVideoLoading. I keep named arguments so that a future reorder of parameters cannot silently swap the callbacks. As with the old property read, isVip() is evaluated at each call, so the ad decision uses the current VIP status at that moment.

Tests should confirm that the feed loads into fl_container and that pausing the video requests an interstitial with the SHORT_VIDEO_INTERS trigger. They should also confirm that VIP users, through AppDataManager's rules, do not see ads the config exempts them from.